The reverse decoder no longer builds against the shared media library. The codec wrapper, data source and sample extractor now live in a common codec package with renamed methods, and decoded frames have their own frame types. The reverse decoder still uses the old package paths, class names and method names, so the module fails to compile. It should use the shared API the same way the snapshot processor does. Reverse decoding should behave exactly as it does today: the same extractor fallback, decoder choice, surface check, frame buffering and final logging.

Right now ReverseDecoder imports CodecWrapper, DataSource, LicenseException and SampleExtractor from media.core.codec. It also imports BitmapSample, PendingSample and SampleQueue from media.core.reverse.sample. The codec classes have moved to app.media.codec, and SnapshotProcessor and the new ConvertEngine already import them from there. The snapshot processor also uses the renamed calls: createDecoderByType and supportsSurface. The reverse decoder is the remaining caller on the old surface, so the problem is names and signatures, not behaviour. I want to keep the control flow exactly as it is and change only the names.

The extractor setup maps one to one. The source builder's setStartOffset becomes setOffset. The new SampleExtractor exposes createNative and createExtra, so createNativeExtractor and createExtraExtractor turn into those. I keep the native-first order with the extra fallback only on null, because the comment there promises that order. There is also a combined create(source) that chooses by wantsExtraExtractor, but it would change which extractor gets tried. It also throws instead of returning null, which would bypass the fallback and change which status gets reported. So I stay with the two explicit calls. Exceptions still land in the same catch block and still become STATUS_ERROR_SETTING_EXTRACTOR_SOURCE.

On the decoder side, the name-based creation of "CL.FFmpeg.video" now takes a second boolean, and I pass true. I should check in CodecWrapper what that parameter means before I rely on it. The type-based path already uses createDecoderByType(mime, false), so that call stays. The surface check canRenderToInputSurface becomes supportsSurface, which is the same method the snapshot processor calls. The logic around it stays: when surface decoding is needed and the decoder cannot render to a surface, the decoder is released and set to null.

Decoded frames go into videoBuffer and audioBuffer. Bitmap output becomes a BitmapFrame, and raw codec buffers become a BufferFrame, for audio too. The constructor arguments look identical: bitmap or buffer, offset and size, presentation time, flags and frame duration. I still need to confirm that the queue type behind videoBuffer and audioBuffer accepts both frame types. The wrapped buffer is still released right after add, so BufferFrame has to copy the bytes on construction the way SampleQueue did. I need to check that, because otherwise the released codec buffer would be read later. PendingSample now comes from media.reverse.MediaSamples, and its other uses in this file should compile unchanged. The summary log reads getFirstTimeUs and getLastTimeUs where it used getRangeStart and getRangeEnd. FileLogger.flushQueueToFile2 becomes flushQueueToFile(false) in the finally block.

Edge cases are the ones already there. The extractor can be null after both attempts. The software decoder can lack surface support when surface decoding is requested. An empty queue reaches the summary log, so I should check what getFirstTimeUs and getLastTimeUs return when nothing was added. A descriptor-based input with an offset has to keep its offset after the setter rename. Other files still referencing the old packages need a look, along with whatever else imports the old sample classes.

A test should reverse a short clip twice, once with buffer output and once with surface output. It should check that frames come out in reverse with their original timestamps and flags, and that the audio order matches. It should check that an AssetFileDescriptor input with a nonzero start offset still opens. It should check that a surface request with a decoder that has no surface support still fails with the same status. It should check that the success log reports a sensible first and last time. It should also confirm the logger is flushed when the thread ends.